After an avatar upload succeeds, the profile screen decides whether to enable Save with a nested branch that calls the same update in two places. It then reads the picture URL from the response again. This should read as one clear rule, with unchanged behaviour.

Right now the upload callback handles two cases separately. If avatarUrl is non-null and differs from uploadedUrl, it calls updateSaveButton. If avatarUrl is null, it also calls updateSaveButton. Both paths do the same thing, so the condition is really "avatarUrl is null, or it does not equal uploadedUrl", and Java's short-circuit || keeps the null check in front of equals. After that, avatarUrl is set from resource.data.getPicUrl(), even though uploadedUrl already holds the uploaded URL the comparison just used. The comment says this comparison happens before avatarUrl is overwritten, which suggests the two values are the same.

I'll merge the branches into one condition and assign avatarUrl = uploadedUrl. That way the comparison and the stored value come from one source. I still need to confirm that uploadedUrl really is taken from resource.data.getPicUrl() earlier in the callback. If it is derived some other way, this assignment would change what Glide loads. A test should pin down that Save updates when the previous avatar is null or different, does not update when the URL is unchanged, and that the loaded image is the uploaded URL.